The speech response handler still treats every non-string reply as the old HTTP response type. The surrounding network code is moving to OkHttp, so success callbacks are expected to receive an OkHttp response body instead. Once that happens, every branch that reads a body would fail on its cast. This covers image download, invitation parameters, translation languages, chat room status, invitation links, server host validation and the default JSON path. These replies need to parse and reach their completions exactly as they do today, with the same error codes and messages for corrupt bodies.

The success handler switches on a type code. Type 0 casts the response to String. Type 2 takes the body as an unread InputStream and wraps it in an Image through a NotificationDispatcher with kind 3. Type 24 passes the raw response to FrontEndController.handleServerHostValidation, which reads it and calls completion itself. Every other case, the default included, calls HttpController.readBody on the response and then parses the text with parseObject, toJsonObject or parseArray. A null parse result is reported through completion.b as REQUEST_FAILED, except in the default case, where it is JSON_CONVERSION_ERROR.

The problem is the cast. Each of these branches assumes the object is an http.HttpResponse. The sibling blocks, ChatRoomBlock2, ServerHostBlock, CompletionBlock and CallbackBlock, are all switching their casts to okhttp3.ResponseBody, so the code that dispatches to them probably now hands over a ResponseBody. Left alone, this class would throw a ClassCastException on the first reply of any body-reading type. It also would not compile against a readBody that takes ResponseBody.

I will keep the Object-typed success block and the switch as they are, and only change what each branch casts to. One alternative is to wrap the ResponseBody in an adapter that still looks like HttpResponse, but that would keep two response abstractions alive just for this class. Another is to give the block a typed parameter, but that would mean reworking the Blocks interfaces that all the sibling blocks share. Swapping the import and the casts keeps every branch's parsing, error codes and messages unchanged. For type 2 I will use byteStream(). It hands back a stream without buffering the body, which keeps the existing rule that this branch does not read the image into memory.

Edge cases: a ResponseBody can be consumed only once. No branch here reads it twice, since readBody, the host validator or the type 2 stream is the only reader in each case. The type 2 stream has to be closed by whoever ends up consuming the Image. CallbackBlock's kind 3 now casts its object to ResponseBody, while this branch passes a raw InputStream into a NotificationDispatcher with kind 3. I am not certain those two paths meet, so that needs a look before I rely on it. Type 0 still expects a String and stays untouched.

Other pieces have to agree with this. HttpController.readBody must accept ResponseBody and handle closing it. FrontEndController.handleServerHostValidation needs its parameter type changed too. The Javadoc above the method should name the new type, since it documents which branches expect a body and which expect a String. Any remaining importer of http.HttpResponse is worth a search.

A test should build a ResponseBody from a JSON string and run it through several type codes, checking that completion.c receives the parsed result. A malformed body should bring REQUEST_FAILED with the existing message for those types, and JSON_CONVERSION_ERROR for an unlisted type. For type 2, the test should check that the stream handed to the Image has not been read yet. Type 0 with a plain String should still complete normally.